When a player logs in by SMS, picks "稍后认证", and then verifies their real name from the account settings page, the page shows "已认证". Closing settings and opening them again should still show "已认证" and should not ask the server again. The retry label on the real-name row reads "查询失败，点击重试". That is wrong when the status is merely not settled yet, for example while verification is still in progress. Separately, a wrong SMS code on the old-phone unbind step should keep the user on that step and leave the bound phone as it is. This behaviour should be pinned by a test.

Right now `RealNameService.preload` always goes to `MessageProvider.getInstance().checkLogin`. It turns the answer into the login real-name mode, which is 0 when off and 1 or 2 when on. Every time a page needs that mode it makes a fresh round trip, including each time the settings page is shown again. That is where the problem starts. The login has already produced a real-name config. Re-querying when the page comes back can probably land the row in an unsettled state and put the retry label up, even though the server has already accepted the verification.

My fix is to reuse what this login already has. In `preload`, I read `MessageProvider.getInstance().getConfig()`. If `config.parsed` is set, I call `callback.onStart()`, then `callback.handleResult(config.loginMode)`, and return. Otherwise I fall through to the existing `checkLogin` path. I still call `onStart` first so callers see the same start-then-result sequence either way.

I prefer this to caching in the settings view or adding a separate "already verified" flag. The config object already records whether it was parsed, so every `preload` caller benefits, not just one page. The case with no parsed config yet is untouched: the first query of a login still reaches the server. I still need to confirm that the config is reset on logout or on an account switch, so a new account doesn't inherit the old mode.

The retry wording also needs to change. `showRetry` in `LoginStep` currently says "查询失败，点击重试", but the state it covers is wider than a failed query. It also covers a status that isn't determined yet, such as verification in progress. I'll relabel it "点击刷新" and update the `RealNameView.showRetry` doc comment to say the status was not obtained or not settled and can be queried again. The row index passed to `showRealName` stays 2.

For tests, the main case walks the real flow. I add an account without a real-name record and authorize it. Then I send and type the SMS code, submit with "提交登录", and tap "稍后认证". The settings screen must contain `text "未认证，点击认证"`. Next I tap "实名认证", enter a name and ID number, save, and dismiss with "我知道了"; the row must read `text "已认证"`. Finally I go back, open settings again, and assert "已认证" still shows and that `LoginCodes.isPreloadNeeded(activity)` is false. That last check pins that the page stops asking.

The second test covers the unbind step. I open the phone row, confirm, and request a code. I then type a code guaranteed to differ from the one the fake server sent, using "111111" if the sent code happens to be "000000". The test expects "短信验证码错误，请重新输入", expects the "下一步" button still on screen, expects no `unbound` entry on the server account, and expects the phone to still be 13900000501. While I'm in that test file, I'll import `LinkedHashMap` and `assertNull` instead of writing the fully qualified name inline.